The editing and sharing screens centre their square image layout by passing a bare -1 to the CENTER_IN_PARENT rule. Elsewhere, comments explain raw values such as "resultCode = -1". Anyone reading these magic numbers has to know the framework's constants by heart. The code should say what it means, so the centring and result handling read clearly and match across both activities. Behaviour must not change.

Today, MasterActivity builds a RelativeLayout.LayoutParams sized Dwidth by Dwidth in two places. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of them carries a comment explaining that -1 is RelativeLayout.TRUE. ShareActivity repeats the same literal when it builds its shareLayout. In onActivityResult there is also a comment "resultCode = -1" sitting above a check that already compares against RESULT_OK. These comments exist only because the literals hide their meaning. A comment can drift from the value beside it, and the named constant cannot.

So I'll pass RelativeLayout.TRUE directly in all three addRule calls. Then I'll drop the now-redundant part of the comment and the resultCode note. RelativeLayout.TRUE is -1, so layout behaviour stays identical. I'd rather not switch to the single-argument addRule(verb) overload. It would also work, but it is less explicit next to the explanatory comment, and it differs from the rest of the file's style. No test really pins this down beyond confirming the image square still centres in both activities. I should also grep for any other CENTER_IN_PARENT or rule calls still using -1.